Activity request and result codes are bare integers, such as 0 for login, 1 for sign-up and 2 for "user chose sign up". Each screen has to agree on these numbers by convention and comments. A mismatch silently breaks the login-to-signup flow, so the codes should have named, shared definitions that every screen uses.

In AddMessageActivity's onActivityResult, request 0 is the login screen. The activity finishes unless the result is RESULT_OK or 2. Result 2 means LoginActivity's sign-up button was pressed, and BaseActivity has already reacted by starting SignupActivity with request 1. Request 1 then finishes this activity on RESULT_CANCELED. The meaning lives only in a comment, and the same numbers are repeated in BaseActivity, LoginActivity and SignupActivity. SignupActivity also reuses 2 as a request code for "edit profile", which is easy to confuse with the result code 2.

I am moving these into a shared constants holder and replacing the literals everywhere at once. That covers the login and sign-up request codes, the sign-up result code, the request-code extra key and its default, plus the other magic values nearby, such as timeouts and encoding. Editing one file alone would leave the screens disagreeing. The values must stay numerically identical, so behaviour does not change. A test should check that pressing sign-up on login still opens SignupActivity, and that cancelling it finishes AddMessageActivity.